The message list adapter decides whether to show the sending spinner or the "not delivered" icon by comparing the message type against bare numbers (6 and 5). Other code across the messaging screens does the same with 1, 2, 5 and 6. This is hard to read and easy to get wrong. The adapter should use named message-type values, and its behaviour should not change.

In the status-indicator block of bindView-style code, the adapter checks `type == 6` to show `prograssBar` and hide `deliveredIndicator`, and `type == 5` to show `deliveredIndicator` with `ic_im_not_delivered`. The same pair of checks appears in both branches: the media-mimetype branch and the text/plain/arimage/card/advice/prompt branch. Nothing says that 6 means queued and 5 means failed. A reader has to infer it from other places, for example the resend menu that keys off 5 for outgoing messages. I will replace both pairs with `SipMessage.MESSAGE_TYPE_QUEUED` and `SipMessage.MESSAGE_TYPE_FAILED`. The same change goes into the saver, fetch thread, robot fragment and `MessageNewFragment`, so every caller uses one vocabulary.

The constants must keep the exact values 6 and 5, because stored rows already hold those integers. I should confirm this on `SipMessage` before relying on it. Otherwise existing queued or failed messages would render wrongly. A useful test binds cursors with types 5, 6 and something else in both mimetype branches, and asserts the same progress bar and indicator visibility and drawable as today.